On the album and single-track search tabs, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those results never show. Also, when a tab's view is reused, scrolling can trigger load-more more than once. A failed page should be retried, and each scroll should trigger one load only.

In XFSearchAlbumFragment, onLoadMore checks entityList.size() against searchDataBean.getAlbumsPager().getTotal(), then does page++ and calls startSearchAlbum(). If the request fails, the onError callback only logs, shows a toast and sets the footer to load state 2, so page stays advanced. The next scroll therefore asks for the following page, and the failed page is lost. The simplest fix is to step page back inside onError, using Math.max(1, page - 1) so it never drops below 1. I prefer that to incrementing only on success, because the request code and the success path stay as they are. The second problem is in view creation: it calls addOnScrollListener every time. When the view is reused, the old EndlessRecyclerOnScrollListener is probably still on the same RecyclerView, so one scroll fires load-more twice. Calling clearOnScrollListeners first removes the old one.

XFSearchSingleMusicFragment has the same pattern, so it gets the same two fixes, and the comments in both files must now describe the rollback. A test should fail one request and check that the next load-more asks for the same page again. It should also recreate the view and check that one scroll triggers exactly one request.